Book and coin blocks stay floating in the air when the block under them is removed, even a waterlogged one. They should disappear along with their floor, the same way other placed decorations do. Extend the existing book/coin test to check this.

In the test, BOOK and COIN sit on dirt at P. Their method_9559 neighbour-update hook handles only the waterlogged case, rescheduling the water tick so the water keeps flowing. It never checks whether the block can still survive where it is. So once the floor below P goes away, the state stays put. The fix is a survival guard at the top of method_9559 in both CoinBlock and BookBlock: if state.method_26184(world, pos) fails, return air (class_2246.field_10124's default state). That also needs the class_2246 import. The guard has to come before the waterlogged branch, so a dead pile doesn't queue a water tick first.

Returning air from the update hook is the usual pattern. It avoids scheduling a separate block tick to break the block. Probably whether anything drops then depends on how the surrounding code handles the replacement, and that still needs a look.

I'm renaming the test method to cover the new behaviour. After the waterlogging assertions, it sets the block under P to air and asserts that P is air, for both block types. This relies on the test helper `set` firing neighbour updates.